The general helper class for numeric, array, string and I/O utilities is called `ase`. The name says nothing about what the class does, and it breaks the usual Java convention of capitalised class names, so readers of BlockParser, the charts, the SVG brushes and the tests cannot tell what they are calling. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

BlockParser leans on the helper class `ase` throughout its markup handling. It calls `ase.ltrim` to skip whitespace after "<*", treating a result of -1 as "nothing left, the rest is plain text". When it reads attributes it calls `ase.wcstod` for angle and linespacing, and `ase.wcstol` for width, height, maxwidth, truncate, rtl and bgcolor. The radix is 10 in every case except bgcolor, which is parsed as base 16. The helpers are fine. The problem is the name: `ase` is opaque and lowercase, and it is used all over the codebase.

I'm renaming the class to `GeneralUtil`. That matches its header comment, "General numeric, array, string and I/O helpers". I'll do a plain rename and leave the signatures alone. I'm not adding a deprecated `ase` forwarder, because the class is package-private. Outside callers probably cannot reach it, so a compatibility shim would only keep the bad name alive. Moving the helpers into several smaller, themed classes might be nicer, but it would widen a mechanical change into a redesign.

Every reference has to change together or the build breaks. That includes BlockParser, MultiChart, XYChart, Axis, ColorAxis, ColorMapper, CurveTracer, the regression classes, the SVG brushes, the text box classes, SubDrawArea, AxisTitle and CylinderSectorSurface, plus the ContourLayerTest that calls `convertToGrid` directly. I'll search the whole tree for any remaining `ase.` uses, and also check reflection or string references, which the compiler won't catch. No new tests are needed. The existing ones should pass unchanged, and I want to confirm that parsing "rtl=0", a hex bgcolor and a bare "<*" still gives the same results.